Music set to repeat stops after the first play-through on this host, and once any sound has played to its end it never plays again. This host closes a player when it finishes, so later play requests go nowhere. Tracks in the repeating mode should start again each time they end, and every sound should stay playable after it has finished, whatever the mode.

Today setTrackMode turns mode 2 into loopCount = -1 on the sound object and relies on the player to loop. SoundBase.prefetch makes a player once per id and returns early whenever one is already stored. On this host a player that reaches its end is closed, so the stored player is dead. Looping is lost, and a later playTrack or sound effect calls prefetch, gets the closed player back, and play does nothing. I will stop asking the player to loop. prefetch will check the stored player's state: if it is not CLOSED it returns as before. If it is CLOSED, it drops the player from players, clears currentId when that id was current, and builds a new one from the resource bytes. This fixes every sound, not only music.

For repeating, GameCanvas will keep trackMode and the last track that really started. In the run loop, when the mode is 2, a track is recorded and sound.isPlaying() is false, it calls playTrack again. playTrack records sound.currentId rather than the requested id, so a track that failed to start, or sound being disabled, does not cause a retry on every frame. playTrack(-1) still stops the current track. Recording currentId after that should clear the remembered track, but only if stop resets currentId, and I still need to check that. The loopCount field stays, though nothing sets it to -1 any more, so I drop its comment. Tests should cover these cases: a finished sound plays again, mode 2 restarts the track once it ends, other modes play it once, and a stopped track stays stopped.